When the player screen receives the "getVisitor" event, nothing useful happens. A registered device should have its visitor id fetched by the main module. An unregistered device should get the login page over whatever page is on top. The player module also has to compile against the current shared provider interface, which its providers no longer match.

The observer in ShortPlayerActivity checks DeviceRegisterMgr.isRealAuthor() and then calls getVisitor() or showLogin() on the service returned for IPlayerProvider. PlayerProviderImpl has neither method. Its testFun and the one in PlayerVideoViewProviderImpl carry @Override, which suggests the shared interface probably no longer declares testFun. I need to confirm what IPlayerProvider declares today. I don't want to widen that base-module interface for two player-only behaviours, because every implementer would then have to carry them. So I implement both on PlayerProviderImpl. In the activity I cast the looked-up service with a safe cast, so a different implementation, or a missing one, just does nothing. The stale @Override annotations on both providers' testFun have to go too.

getVisitor asks the router for IMainProvider by its PATH and calls getVisitorId() only if the provider is non-null. showLogin takes the top activity from ActivityStack and calls ZYLoginUtil.login only when that activity exists and is not finishing, so there is no crash during teardown. A test should pin down that, with isRealAuthor true, getVisitorId is invoked on the main provider. With isRealAuthor false, login should be called with the top activity, and nothing should happen when that activity is null or finishing.